Popup sizing across the app goes through a helper whose name and methods (`a_2.c`, `a_2.i`) say nothing about what they do. Anyone reading `getMaxWidth` in `FinancialVoucherSuccessPopup` or any other popup has to look up the helper to learn that it scales a screen dimension. We want the helper and its methods to have meaningful names so these call sites read on their own.

Today `FinancialVoucherSuccessPopup.getMaxWidth` returns `a_2.c(j.k(context), 0.8f)`. That is, it takes the screen-width value from xpopup's `j.k` and scales it by a factor. Many other popups do the same with `j.k` or `j.j` and factors of 0.4, 0.5, 0.7, 0.8 or 1. A few click handlers call `a_2.i(view, "it")` to get a popup config. The names are unclear, so I will rename the class to `PopupUtils`, `c` to `scale`, and `i` to `newPopupConfig`.

This is a pure rename. Adding a wrapper alongside the old names would just leave two spellings in use. Behaviour and every factor stay exactly as they are. Every caller has to switch in the same change, whether it uses the import or the fully-qualified `kotlin.reflect.jvm.internal` form, and any I miss will fail to compile. That compile failure is the main check. A quick test could confirm that `scale` still returns the same width for a fixed input and factor.